Activities import ContentViewFactory, ThemeDelegate and similar types under inconsistent aliases such as ThemeDelegateBase, ContentView, LazyContentView and WidgetContentView. The alias names suggest unrelated or wrong types and make the return type of createContentView2 harder to read. Each type should appear under its real name.

In ColorPickerActivity, content.ContentViewFactory is imported as ThemeDelegateBase, and createContentView2 is declared to return ThemeDelegateBase while building a ThemeDelegate. That name implies a base class of ThemeDelegate. It hides the fact that the method simply returns a ContentViewFactory. Other activities alias the same type differently: ContentView in LiVeActivity, AboutTheAppActivity and the widget preview activity. Some also rename ThemeDelegate, LayoutContentViewFactory or DividerItemDecoration. A reader has to map each alias back to the real type.

I am dropping the aliases rather than picking one alias to use everywhere, because the real names already say what the types are. In this file that means importing ContentViewFactory plainly and changing the declared return type to match. Behaviour does not change: the same ColorPickerView is built in ThemedContext and stored in colorPickerView. The other activities get the same cleanup so the names agree across the project. The check that matters is compilation. No old alias may still be referenced, and the plain names must not clash with other imports in any file.